The header helpers in CharacterUtils have names that say the opposite of what they do. isLetter returns true for characters that are not letters, and isSpecialChar is a second name for the same test. In the member list and the approval step list, a true result puts the row in the "#" group, so calls like isLetter(head) followed by setText("#") read backwards. I want every caller to use the existing, honestly named isNonLetter check and the misleading aliases gone. Sorting, headers and "#" grouping must look exactly as they do now.

In this activity, the adapter decides per row whether to show a divider line, a letter header or a "#" header. It compares the first pinyin character of the current row with the row above, using CharacterUtils.isSpecialChar. setLetterHeader also uses it to choose "#" over the uppercased first letter. In CharacterUtils, isSpecialChar and isLetter both just return isNonLetter(c). So the logic is right, but the names hide it. In ExpeneseApprovalStepActivity, isLetter(head) leading to "#" reads like a bug even though it isn't.

One option is to make isLetter mean "is a letter" and negate every call site. That is easy to get wrong, because every branch would need inverting, including the mixed cases such as "above is a letter, this row is special." The smaller and clearer step is to call isNonLetter directly. It already carries the meaning the callers rely on, so each condition keeps its exact truth value and only its name changes. Then I delete isSpecialChar and isLetter from CharacterUtils. If I miss a caller, the build breaks there instead of quietly keeping the inverted name around. A similar wrapper above them in CharacterUtils still returns isNonLetter(c). Whether it should go too needs a separate look.

Edge cases stay as they are. Empty pinyin is still caught by TextUtils.isEmpty before the character test. The null-character branches still go through oldCh and ch the same way. In the approval activity, head only takes the first char of headLetter when its length is above zero, and whatever default it has still goes through the same test. Other files probably call these aliases as well, and each of them needs the same mechanical swap.

Behaviour should be unchanged, so a test should pin down the grouping. A name starting with a letter gets its uppercase letter as header. A name starting with a digit or symbol, or an empty pinyin, gets "#". Two adjacent non-letter rows share one "#" header with a divider line between them. The change from a lettered row to a non-letter row shows a header again.